Throughout the app, the "wyset" preferences are opened with a bare literal 0 as the mode, and Enter-key checks compare against a bare 66. Readers have to know what these magic numbers mean. The code should spell out the intended mode and key so it is self-explanatory.

In YGtab_1's setup, the "wyset" preferences are fetched with getActivity().getSharedPreferences("wyset", 0). The 0 is the numeric value of the private mode, so behaviour is correct, but nothing at the call site says so. The same literal appears in the other tab fragments and activities that read the "http" base URL. Some list screens also test keyCode == 66 for Enter. I want the named Android constants used instead, with no change in behaviour, since Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_ENTER is 66.

A fragment is not a Context, so in YGtab_1 and the other *tab_1 fragments I qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import. Activities inherit MODE_PRIVATE and can use it unqualified. The key handlers in WXcls, XJcls and YGcls switch to KeyEvent.KEYCODE_ENTER. Because these are equal values, existing stored preferences still load from the same file. A test only needs to confirm that the "http" value written before still reads back after the change.